When a service method in the account popularity-model service hits an exception partway through its work, it logs the stack trace and returns a failure response with code "10000". Any database writes made before the failure still get committed, so the data can be left half-updated while the caller is told the operation failed. The same problem exists in the related condition/discount service and the shared base implementation. On any such failure, nothing from that call should be persisted. The failure response the caller gets back should stay exactly as it is today.

Every public operation in this class wraps its work in try/catch. The catch calls printStackTrace and returns ServiceResponse.buildFailure(session, "10000", ex.getMessage()). A few methods also have a finally block that releases a storage handle. Because the exception is swallowed, the method returns normally. The surrounding transaction, which is probably declarative, therefore sees no error and commits whatever inserts or updates ran before the failure. That is the root cause of the partial writes.

I could rethrow the exception, or drop the catch and let the transaction infrastructure roll back. That would change the contract: callers currently expect a ServiceResponse carrying code "10000" and the message, not an exception. Instead I will call markRollbackOnly() in each catch, right after printing the stack trace and before building the failure response. The transaction is then flagged to roll back while the method still returns normally. The helper is shared with the sibling services, so it probably belongs in the base class hierarchy. I still need to check where it ends up and how it behaves when no transaction is active, for example in read-only or non-transactional calls. Marking rollback must not itself throw there, or it would replace the failure response.

The methods with finally blocks still release storage whether or not the call fails. Marking rollback does not change that, and the success paths are untouched. PopModelServiceCondDisc and PopModelServiceImpl need the same treatment so that behaviour is consistent across the services.

A test should force an exception after at least one write. It should then check two things: the response carries code "10000" and the exception message, and nothing from that call is persisted. A matching success-path test should confirm the writes are still committed.